EditStudentParentActivity still imports ActivityComponent and the confirm-dialog classes from the old `app.ui` packages. It also calls presenter lifecycle methods that the shared presenter contract has renamed. So the screen no longer compiles against the reorganized `co.valmera.app.ui` base and dialog packages. It needs to build and behave as before, in line with the other screens.

This activity injects a presenter, calls `presenter.attachView(this)` after ButterKnife binding and component injection, and calls `presenter.detachView()` in onDestroy when the presenter is non-null. Its imports point ActivityComponent, ConfirmDialogFragment and ConfirmDialogListener at `app.ui.base` and `app.ui.common.dialog.*`. Those classes now live under `co.valmera.app.ui.base` and `co.valmera.app.ui.common.dialogs.fragments` / `.listeners`, where BaseActivity already sits. The presenter contract now exposes `onAttach`/`onDetach` in place of attachView/detachView, so both the imports and the calls are stale.

I'll repoint the three imports and rename the two calls, keeping the null guard in onDestroy, since injection may not have finished. The `app.ui.profile.edit` MvpPresenter and ProfileView imports stay as they are. I still need to check that MvpPresenter in that package really declares onAttach/onDetach, or inherits them from a base that does. The other activities using these classes probably need the same edits. A check should confirm that the screen compiles, attaches on create, and that onDestroy with a null presenter doesn't crash.